The AMOLED tests do not exercise the real way a user turns the overlay on. The photo-picking helper writes "1" under "AmoldDisplay" itself and enqueues the `WorkManagers` job with the "canceltag" tag itself, copying what the dashboard is meant to do. If the dashboard's `displayon` switch stopped storing the flag or stopped starting the job, these tests would still pass. The test should turn the overlay on through the dashboard switch, as a user does. It should then confirm that the switch stored "1", that exactly one tagged job exists, and that the job finishes successfully.

Today `pickPhotoAndRunWorker` picks a 40x20 photo in `SelectAmoledPhoto` and checks that the image view shows it. After that it stops using the app. It puts "1" into `PreferenceHelper` by hand, builds a `OneTimeWorkRequest` for `WorkManagers` with the "canceltag" tag, and enqueues it. It then pumps the main looper until that request is finished, at most 100 rounds with a 50 ms sleep, and asserts SUCCEEDED. The comment says it runs the worker "as DashBoard enqueues it". That is exactly the problem: the test restates the dashboard's behaviour instead of checking it.

I want the helper to launch `DashBoard` with Robolectric and flip the `displayon` `SwitchButton` on. After that it should assert that "AmoldDisplay" reads "1". It should also look up work by the "canceltag" tag and require exactly one entry. The existing wait loop and the SUCCEEDED assertion then run against that entry's id. The request builder and `WorkRequest` imports become unused, and I need imports for `SwitchButton`, `DashBoard` and `ImageStore`. Before setup I save a small 8x8 bitmap through `ImageStore.saveBitmap`, because the dashboard probably expects a stored image when it starts. Whether that save replaces the photo picked earlier, and so affects later overlay checks, still needs a look.

Order matters here. The dashboard is also expected to restore the switch from a stored "1" and restart the worker on launch, which the `StartTest` change now checks. So the flag must not be set before the dashboard is built. If it were, launch might enqueue a job and the later `setChecked(true)` might enqueue a second one. The exact-one size check makes any such duplicate fail loudly rather than go unnoticed.

The test should pin down three things: the switch writes "1", the switch enqueues exactly one "canceltag" job, and that job reaches SUCCEEDED within the existing polling bound. The existing check that the picked photo shows at width 40 stays as it is. The companion `StartTest` case moves its on-path check to the launch-restore behaviour. It still checks that turning the switch off stores "0".